The secondary list fragment and its page still use the old Prism menu API. They pass menu groups as PrismMenuEntry with a PrismMenu.MenuItemClickListener and fill the popup through setItems. The Prism library has moved to PrismMenuItem, PrismMenu.OnMenuItemClickListener and setMenuItems, so these screens need to move to that API. Their top-bar overflow and filter menus should keep appearing and behaving as they do now.

Right now AbsSecondaryFragment builds an AbsSecondaryPage.MenuCallback whose showMenu takes List<List<PrismMenuEntry>> and a PrismMenu.MenuItemClickListener and forwards them to showMenuList. showMenuList returns early on a null or empty list. Otherwise it opens PrismMenu.show on the activity, calls setItems, and sets END gravity and 4dp offsets. The Prism menu API now uses PrismMenuItem, OnMenuItemClickListener and setMenuItems, so these signatures have to follow it. I'll swap the import, change the callback override and the showMenuList parameters, and call setMenuItems. The empty check, gravity, offsets and dismiss listener stay as they are.

This is a type migration, not a redesign. I don't want a local adapter that wraps the old types. The MenuCallback interface in AbsSecondaryPage has to change in the same step, or the override won't compile. The same goes for that file's buildMenuItems return type, its top bar back callback (onBack), its badge calls, and the FilterViewModel and TopBarConfig menu types. Callers that build menus for showMenuList probably need the new item type too, and I still need to check them. A test or manual check should confirm three things. An empty or null list shows nothing. A non-empty list opens anchored at the end with the offsets. A click reaches the listener, including the filter's clear item with id 1.